The map fragment's view binding calls Utils.c to find its required views, and its debounced click listener overrides a method named a. Neither name says what it does. They also do not match the readable Butter Knife names the other bindings in the project are moving to, such as findRequiredViewAsType, findRequiredView, doClick and unbind. The map fragment binding should use the same descriptive calls. It should still bind the same fields and still send taps on the trail-less panel to onTrailLessPanelClick. This keeps the bindings consistent and easy to read.

Right now FragmentMap_ViewBinding binds fabGps, gpsText, fabTools, scaleBarContainer, locationInfoView and routeEditorBottomSheet through Utils.c. Each call passes the source view, an id, a "field '...'" description and the expected class. That matches the signature of findRequiredViewAsType, so c is probably that method under an unclear name. The same binding already calls Utils.findRequiredView for trailLessPanelBottom, so mixed naming sits side by side in one constructor. The DebouncingOnClickListener override is called a. The sibling bindings override doClick, and the listener base class probably declares the abstract method under that name. If the names disagree, the override either fails to compile or never runs, and then the panel tap would never reach onTrailLessPanelClick.

The fix is to rename, not to restructure. I swap each Utils.c for Utils.findRequiredViewAsType and keep the same ids, description strings and target classes. I rename a to doClick and keep its body calling target.onTrailLessPanelClick(). I could inline plain findViewById calls, but that would drop the required-view checks and the error descriptions that findRequiredViewAsType gives. Following the chart and social bindings keeps every binding in one style. FragmentChart_ViewBinding has a() renamed to unbind(), so this class's unbind override probably needs the same check. It sits below these lines and still needs a look.

Each field must keep its own id and class. For example, locationInfoView stays a LocationInfoView and routeEditorBottomSheet stays a NestedScrollView, because a mix-up would only show up as a cast failure when the view is inflated. A test should inflate the map layout and create the binding. It should check that every field is non-null with the right type, that a click on trailLessPanelBottom calls onTrailLessPanelClick once, and that unbind clears the fields.